When an item is saved from the data entry screen and its catalog's pre-processing script fails, the user lands on the generic error page instead of the entry screen. Instead, the screen should say "The item was not saved:" with the script's error, keep the user's input, and store nothing.

On "save", ItemDataEntryScreen takes the current item, sets its attribute values from the request, and calls item.validate(ctx). Only if the returned errors are empty does it call write(item, false). validate probably runs the catalog's pre-processing script. When that script throws, the exception escapes the handler and the request ends on error.jsp. I plan to wrap the validate call and turn any exception into an entry in errors using e.toString(). I also log it through the austin logger with the stack trace, since the message alone is thin for diagnosis. Because errors is then non-empty, the existing check already skips write. A failed save stays unpersisted, and the existing "not saved" banner appears. I still need to confirm that errors is a mutable list before validate runs, since add is called on its old value.

Rendering also needs a look. The banner currently passes ItemAction.renderAllErrors through StringUtils.escapeForHTML before turning newlines into <br>. If renderAllErrors probably escapes or formats its own output already, the extra pass mangles the message. So I drop it, after checking what renderAllErrors returns. A test should attach a broken PRE_SCRIPT_NAME script and enter an item. It should check that the page contains "The item was not saved: " and "Error in script broken_pre.js: TypeError", that it is not error.jsp, and that the list still shows no items.